The coloured-amount helper cannot set the text size of the amount, and passing 0 for a colour does not mean "use the default". Screens such as the category breakdown chart need a larger amount with only some colours overridden, so callers should be able to do both.

Today the top-level buildColoredAmount passes its colour arguments straight through to the Double? extension. A caller that passes 0 to mean "use the usual colour" ends up handing 0 on as if it were a colour resource id. The comment just below already treats 0 as "not given", and the private Int.orColor helper maps 0 to a default, but this wrapper never uses it. The helper also has no way to size the text. As a result, the category chart caller that wants to pass (0, R.color.blue, 0, false, 26) cannot be expressed.

I will run each colour through orColor with the same defaults the parameters already declare: coral_red, light_green and primary_dark. That keeps existing callers unchanged. I also add an optional size, defaulting to 0. When the size is above 0, I apply an AbsoluteSizeSpan in dip units over the whole text. When it is 0 or negative, I apply no span. I put this on the wrapper rather than changing the extension, so every other call site keeps its current behaviour. The result of the extension must be Spannable for setSpan to work, and that still needs a check. A test should confirm three things: that 0 colours fall back to the defaults, that a positive size adds one span covering the full length, and that 0 adds no span.